The search view model exposes its enabled, keyword, query, show-error and can-submit LiveData only through getter functions. Kotlin pages that read them in property style therefore do not compile against it. The same LiveData should be readable as plain read-only properties.

Today SearchViewModelImpl hands out its backing LiveData fields (enabled, searchKeyword, searchQuery, showError, canSubmit) through five functions such as getEnabledLiveData() and getCanSubmitLiveData(). The Dukcapil form page is moving to import SearchViewModelImpl under the name SearchViewModel. That page probably reads these values as properties, for example canSubmitLiveData. That only works if the class declares them as properties, because Kotlin will not map a hand-written get function to property syntax on a Kotlin class.

I turn each function into a val with a custom getter that returns the same backing field, so callers still get the existing instance as NonNullLiveData. I cannot keep the old functions next to the new properties. A val enabledLiveData compiles to getEnabledLiveData() on the JVM, so having both would be a platform declaration clash. The upside is that Java callers keep the same method names. Kotlin callers that used the function form still need a look and must switch to property access. A test should check that each property returns the very same instance as its backing field and reflects values posted to it.